The chat background setting screen calls several unclear one-letter or odd member names: `x(0L)` on the item animator, `L0` on the adapter, `create4()` on the dialog builder, and `MineralInvestmentActivity.launch`. The screen should use the readable, named APIs the rest of the code base is moving to. It must keep working the same way and keep compiling alongside the sibling screens being updated.

Right now the activity turns off change animations with `itemAnimator?.x(0L)`. It wires taps with `adapter.L0 { _, _, i -> selectBackground(i) }`. It builds the purchase dialog with `.create4()` and opens the mineral page with `MineralInvestmentActivity.launch(this, 4)`. These names are unclear and hide what the calls do. Other screens are already switching `L0` to `setOnItemClickListener` and fixing their labelled returns to match, so this file should follow.

I'll set `changeDuration = 0L` directly on the animator, because that is probably what `x(0L)` was doing. I'll use `setOnItemClickListener`, `TranslucentDialog.Builder.create()` and `MineralInvestmentActivity.start(this, 4)`. Before relying on them, I still need to check that `create()` returns the same dialog type and that `start` exists with an (Activity, Int) signature. The behaviour to check afterwards: tapping a background still selects it, change updates on the list do not animate, and tapping the dialog title opens the investment screen with argument 4 and dismisses the dialog.